ActionCallbacks still answers text entry through the old name-entry listener, while the input dialogs now expect a single text-input callback. Its test command also activates the offer directly instead of starting the real purchase flow. Both should line up with the current APIs.

ActionCallbacks is one dispatcher keyed on kind. It implements ProgressCallback and Listener4 alongside the other interfaces, and takes typed text through onNameEntered, which switches on kind (case 10 goes to SetListActivity, among others). The dialogs that collect a string probably call back through InputCallback and its handleInput now. So I swap the two old interfaces for InputCallback and rename the method, keeping the switch body as it is. Renaming is better than adding an adapter per call site, because every kind then keeps going through one entry point.

I still need to check that no other method in this class belonged only to ProgressCallback or Listener4. I also need to check that every caller that passed this object as one of those types now accepts InputCallback.

When the entered string is "scact:test", the handler enables the sensor helper and dismisses the dialog. Instead of calling activate with offerManager.offerId, it should call launchPurchaseFlow with offerManager.context and productInfo.productId. A test should check that handleInput still reaches the right kind branch.